The sign-up screens (quick apply, class detail, the apply form with its SMS code and WeChat pay order, and the self-apply order list with cancel, refund and continue) rely on the compiler guessing what each network request returns. The request's result type should be stated at every call and should match its callback. The whole sign-up flow should also be covered by tests.

Right now `postApplyOrder` and `getCode` build `PostNormalRequest` and `GetNormalRequest` with no type argument. They leave Kotlin to infer it from the `ApplyOrderModule::class.java` or `CommonModule::class.java` argument and from the `MyCallback<…>` passed beside it. That works only while inference has a single answer. `SelfApplyPresenter.getApplyOrder` passes a bare `Type` from a `TypeToken`, which carries its generic information only at run time, so nothing in that argument ties the request's type to `List<SelfApplyOrderModule>` at compile time. Probably the request classes' constructors or `sendRequest` need a look to confirm how they resolve the type.

I'll write the type argument explicitly at every call site: `<ApplyOrderModule>` and `<CommonModule>` here, and the same in `SelfApplyPresenter` and `ClassDetailPresenter`. Each argument matches the callback's type exactly. I won't change the requests themselves, because an explicit argument is the smallest fix and keeps every call readable. A sign-up test should drive the flow against a stubbed backend. It should check the prefilled form, the code request's toast, the order creation and the pay result.